The hero gallery and related media models name the same concept inconsistently. They use photoUrl, videoUrl and photoStateId where the underlying value is simply a URL or a photo id. I want consistent, shorter parameter names across the gallery models and events, so call sites read uniformly and are less error-prone.

Right now ShowcaseHeroGalleryStateBuilder maps each hero photo into a HeroGalleryPhoto using photoUrl = it.media.url. It also maps each hero video URL into a HeroGalleryVideo using videoUrl = url. The item type already tells you it is a photo or a video, so the prefix is redundant. The inconsistency also shows up elsewhere. The view model passes videoUrl = event.url into OnHeroVideoDisplayed, while the event it receives already calls the field url. The virtual-staging layout passes photoStateId for what is really a photo id.

I'm renaming the constructor parameters rather than adding aliases or leaving both names in place, so there stays one obvious spelling. Behaviour in this builder does not change. Photos still come from heroPhotos, and the builder still returns null when that list is missing or empty. Only the first video gets launchFullscreen, and the interleaving stays the same.

The declarations of HeroGalleryPhoto, HeroGalleryVideo and the event classes need the matching renames. After that I'll search for remaining named-argument uses. Existing builder tests that assert on these fields only need their names updated. They should keep pinning the [p1, v1, p2, p3] ordering and the single-photo case.